The start command always launches the app with the default build customization, so there is no way to see how a differently customized build (for example MANAGE) looks screen by screen. Users want to pick the customization when running the start command, so that other variants can be tried without editing code.

StartApp runs the server replacement, reads an optional -Daccount property that defaults to 13800000003:123456, starts SplashActivity and prints each screen. Nothing lets it choose a customization, so it always shows the default variant. The test base probably already offers a custom(...) helper that switches the active customization, since other tests exercise per-variant behaviour. That still needs a check.

I plan to follow the account pattern and read an optional -Dcustom system property. When it is present, I pass its value to custom() before SplashActivity starts, because the variant has to be in effect before the first screen is built. When it is absent, nothing changes and the default run is the same as today. An unknown name should fail inside custom(); I won't validate it here. The class javadoc should list the new option next to -Daccount. StartApp is a manual entry point and not part of the suite, so no test covers this. A quick run with -Dcustom=MANAGE should show the MANAGE screens.